Trainers on trainings are passed around as bare display-name strings, which makes them hard to extend later. Trainings also carry a nullable presence that silently disappears whenever the entity has no presence status. The domain should model trainers as proper values, and a mapped training should always carry a presence.

Right now TrainingEntityToTrainingMapper copies input.trainers into a List<String>. It builds presence only when input.presenceStatus is non-null, so Training.presence is nullable and the UI has to deal with a missing presence. I want the TrainersAware contract to expose a small value type wrapping the name instead of raw strings. I'm keeping it a data class, so equality and display stay simple. The mapping becomes a plain map over the names. Presence becomes non-nullable, and I always delegate to EntityHasPresenceToPresenceMapper.

The risk is that presenceMapper.transform must now cope with an entity whose presenceStatus is null. I still need to check that it falls back to a sensible default rather than throwing. TrainingDetailEntityToTrainingDetailMapper gets the same trainer change. Consumers of trainers and of Training.presence probably need updating too, such as adapters that join names or check presence for null. Tests should pin down that trainer names map one to one and in order. They should also pin down that an entity without a presence status still produces a non-null presence.